The refresh headers in the widget module reference an unclear `zg` package and single-letter methods such as `a` instead of the SmartRefreshLayout API. They should use the library's real `RefreshHeader` interface and descriptive method names, so the module builds against the published library and stays readable.

Right now `ProgressRefreshHeader` implements `zg.RefreshHeader` and colours its spinner by calling `drawable.a(0xFF666666)` on a `ProgressDrawable`. Its other SmartRefreshLayout imports already come from `com.scwang.smartrefresh.layout.internal`, so the `zg` package and the `a` method stand out. Their purpose is unclear, and they probably don't match what the library actually exposes. I'll switch the import to `com.scwang.smart.refresh.layout.api.RefreshHeader` and call `setColor` with the same grey value. I'm not adding any adapter layer, because the header should bind straight to the library interface. The drawable still starts once in the constructor, as its comment says, so its behaviour doesn't change.

The same cleanup applies to `LottieRefreshHeader`. It needs the new `RefreshHeader` and `RefreshLayout` imports. It also needs `pauseAnimation` in `onFinish`, which still returns 500, and `playAnimation` in `onStartAnimator`. Other headers or callers that use `zg` probably need the same pass, which I still need to check. A test should construct the progress header, check that the drawable is set and coloured 0xFF666666, and confirm the module compiles without `zg`.